The per-card JS runtime type in the dsl.runtime package is called JsTemplateRuntime, while the code around it already calls these objects cards. Examples are ElementModule's jsCard parameter and its "当DslCard被销毁" comment, and ModuleBridge's cards map. Rename the type to JsCard everywhere so the module handlers and commands use one consistent name. Behaviour must not change.

DslConfigModule implements DslModuleHandler. Its bind, its invoke, and its nested ConfigParams class (passed to TrackRenderTracker) all take a JsTemplateRuntime. bind is empty because the module keeps no per-runtime state. Once the type becomes JsCard, the interface signatures change, so every implementation has to follow or the overrides stop compiling. In this file that means the import, the bind and invoke overrides, and the ConfigParams constructor parameter.

I am doing a straight rename rather than a typealias or a deprecated subclass kept for compatibility. The rename touches many places, but this is an in-project type. It is used across the module handlers (DslTimerModule, ElementModule) and the template commands (CreateTemplateCommand, DestroyTemplateCommand, InvokeJsFuncCommand and others). TrackRenderTracker and SafeJsRunnable probably need their parameter types updated as well, so I still need to check them. The interface's javadoc {@link} references have to point at the new name too. Nothing runs differently, so compiling the project is the main check. An existing module-invocation test would confirm that the handlers still dispatch.